BoxTypeSelectAction, the click handler that resets the headphones type state and reports "same type" or "type changed and hide", does not build against this project. It should use the same function, lambda, state and Unit types as the other filter actions and its callers.

Right now the class imports Function0, Function1, Lambda, MutableState and Unit from the stock kotlin and androidx.compose.runtime packages. It already takes Intrinsics from bt, so it mixes two sets of types. In this project those types live in at, bt, j0 and ps. The sibling filter actions and the item-choice and marketplace code are moving to those packages. Callers will pass at.Function0/at.Function1 callbacks and j0.MutableState, so a class typed against the stock interfaces will not match them.

I could add the stock libraries instead, but then two separate Unit and Function types would exist and the callbacks still would not line up. So I'll point the imports at at, bt, j0 and ps. I'll also extend raw Lambda rather than Lambda<Unit>, the way ItemChoiceContentLambda does, since bt.Lambda is probably not generic.

The FilterDefaults and HeadphonesSellingsDomainRequest imports use app.market paths, while the siblings use defaults and headphones. That still needs a look. A build, plus a check that invoke resets the state and fires the right callback, should pin the fix down.